Several problems in the local account screen make playlist handling unreliable. A new playlist's privacy follows whether the checkbox is enabled, not whether the user ticked it. When a playlist is deleted in the background, the wrong row can vanish if the list has changed since the menu opened. The app can also crash if the delete result arrives after the user has left the screen. Logging a failed playlist creation can crash when the exception has no message. Users need the privacy choice honored and deletions reflected correctly.

Today the create-playlist worker calls RemotePlaylist.createPlaylist with checkbox_private.isEnabled(). That reports whether the widget can be interacted with, not whether the user ticked it, so the privacy flag does not follow the user's choice. I'll cast it to CheckBox and use isChecked(). The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler that should report the failure can itself crash. Wrapping it in String.valueOf avoids that.

On delete, the runnable posted through handler_load removes playlistAdapter.remove(position). That position was captured when the menu opened. If the list reloads or shifts while the network call runs, the index points at another row, or past the end. Looking the playlist up with playlistAdapter.items.indexOf(playlist) removes the row that was actually deleted. indexOf returns -1 if the item is gone, so I still need to check how remove treats a negative index and probably guard it. The posted runnable also calls getContext() and getResources() after the fragment may be detached. An isAdded() check up front stops that. The same index fix is going into the sibling account and channel fragments, and the detach fix into the sibling account fragment.

account_view and playlist_view are static, so they outlive a fragment instance and keep old views alive across recreation. Making them instance fields ties them to the current fragment. I need to confirm nothing else reads them statically. A test should check three things: a ticked box creates a private playlist, a delete completing after the list reorders removes the right row, and a result arriving after detach does nothing.